The panel animation listener in the reader still refers to the jump button's hide-state flags by old names that no longer match the fields on the reading activity. It needs to agree with the activity again so the project builds and the jump button keeps hiding during panel animations and reappearing afterwards.

Today the listener reaches through owner.book into the reading activity. In onAnimationStart, if jumpButton is visible (0), it sets the button to 8 and raises jumpHidden to 1. In onAnimationEnd, if jumpHidden is 1, it makes the button visible again and clears the flag. Separately, if jumpKeepHidden is 1, it makes the button visible after every animation, whatever state it was in before, and that flag is never cleared here. The Readbook activity now declares these two ints as toolbarHidePending and toolbarFadePending, so the old references will not resolve.

I could add alias fields on the activity, but two names for one state invites drift. Renaming the four references here is simpler. I also update the comments so they name the same fields. The behaviour stays exactly as it is. Any other code that still uses the old names, and whatever sets toolbarFadePending, probably needs a look too. A test should check that a visible button is hidden at animation start and restored at the end with the pending flag reset to 0. It should also check that the fade flag forces the button visible even when it was not hidden at start.